When a history entry has no duration recorded (duration of zero), the Continue Watching list draws its progress bar as full, as if the episode were finished. It should show no progress instead, so viewers are not told that partly watched episodes are complete.

The Continue Watching list fills history_progress_bar from the saved start position and the duration. When the duration is 0, the position-to-duration ratio is probably undefined or clamped, and the bar ends up full. Only a test file changes here, so I am writing a regression test that pins the wanted behaviour. The fix in the code that binds history rows probably needs to treat a non-positive duration as "no progress known", and that code still needs a look.

The test adds history for episode 1-2 with startPosition 710 and duration 0, signs in as viewer@example.com, opens Continue Watching and waits for "Rival Steel". Progress arrives with the history, after the title, so it sleeps briefly and lets AppRun settle. It then asserts that getProgress is exactly 0. It looks up the bar under R.id.content, so it finds the one shown on screen. A position of 710 matters: a nonzero position with a zero duration is the case that fills the bar, and the test must exercise it.